ModifyBidSerializer's deserialize builds a ModifyBid by passing the presence mask and possibly-null values straight to the constructor. Input that lacks the first two fields is not reported as a missing-field error. It should fail with kotlinx's standard missing-field exception. A complete input should build a normal ModifyBid.

Right now deserialize gathers local0, local1 and local2 plus bitMask0 while it reads the structure. It then calls a ModifyBid constructor that takes the mask first. Nothing in the serializer checks whether the two leading elements were actually decoded, so a partial input never raises the missing-field error here. This is the same problem the sibling route serializers have, and they are being fixed in the same way. The fix is to check the mask right after endStructure: if (bitMask0 and 3) != 3, I call throwMissingFieldException(bitMask0, 3, descriptor). That names the absent fields through the descriptor.

Once that guard passes, local0 and local1 are known to be present. I can use !! on them and call the plain constructor with the three values. local2 stays optional and passes through unchanged. I keep the throwing in the standard helper instead of writing my own null checks, so the exception type matches MissingFieldException, which is what the mask test asserts for other serializers. I need to import throwMissingFieldException. A test should decode an input with both required fields and one missing either of them, and expect MissingFieldException for the second.